The product-detail view models now expose values such as isQuantityShowing, isAddToCart, mcdStore, menu and productDetail as Kotlin properties, not getter methods. Fragments like the offer-add screen still call the old getter forms, so they no longer compile. They need to use the properties directly, and behaviour must stay exactly as it is.

In the offer-add fragment, two calls use the old form. It calls isQuantityShowing() and posts false to it to hide the quantity selector. It also observes isAddToCart() with a safe call and caches the offer in the Cart when the value is true. The view models now expose these as properties, probably after a Java-to-Kotlin move or some other change to the view-model API, so the method-call syntax breaks. The fix is to drop the parentheses and keep every call the same.

Here I leave the safe call on isAddToCart alone. The combo-add fragment observes the same property without one, so the property is probably non-null and the `?.` is now redundant. Still, removing it is a separate cleanup. The combo-add, combo-edit and max-set fragments need the same edits, including getMcdStore/getMenu/getProductDetail, getChoiceOfferMap and setBackStackTag. A test should check that offers still hide the quantity selector and still cache the offer only when the value is true.